The RW2 reward tests only cover the screen that plays under the doubling video. Nothing checks the check-in page itself. When the promo config has check-in open, the user already signed in, the red-packet button on and one check-in remaining, the page should still show the normal check-in as a visible button reading "普通签到" under the red-packet button. A regression there would quietly leave users without the plain check-in option. I want a test that pins this behaviour down.

The test class covers one case today. The reward video screen shows its text, spins, and after the main looper runs about 2100 ms it is finishing. The check-in page builds its buttons from the navigation config held by `UserManager.getInstance().getNavigationData()`, and no test exercises it. I'll add a second test and widen the class comment so it mentions the check-in page too.

I'll set up a `PromoConfig` with `setCheckinIsOpen(true)`, `setIscheckin(true)`, `setDisplayRPBtn(true)` and `setCheckinRemain(1)`. Then I'll push it into the singleton's LiveData. That getter probably returns a `LiveData` type, so I cast it to `MutableLiveData`; I still need to confirm the object behind it really is mutable. I won't build the intent by hand. I'll call `CheckinActivity.launch(host, 1)` from a plain host activity and take the next started intent from the host's shadow, so the extras are whatever `launch` really puts in.

The awkward part is that the page's buttons pulse forever. Robolectric's `setup()` also makes the activity visible, and idling the main looper would then never end. So I drive the controller only through create, start and resume. Then I look up `btn_normal` through the app's R class (`com.telrevo.app.R`, not the SDK's) and check that it is `View.VISIBLE` and that its text is exactly "普通签到".

Because `UserManager` is a singleton, state leaks between tests. Afterwards I'll pause, stop and destroy the page, and set the LiveData back to null, so other tests, such as the main-screen ones that read navigation config, don't see this config. The test should pin the visibility and the exact text, since those together describe the normal check-in sitting under the red packet.